The shared media picker view model exposes its "delete this item" LiveData under a name that says "position", yet it carries the LocalMediaItem itself, not an index. Readers and callers get the wrong idea about what is passed. The naming should match what actually flows through, across the view model and everywhere it is used.

In SelectMediaPickerViewModel the field deleteItemPosition, its lazy getter getDeleteItemPosition and the setter setDeleteItemPosition all deal in a MutableLiveData<LocalMediaItem>. The class even carries a comment noting that it holds the item itself, not a position. The callers in CreateMaterialActivity and PublishActivity pass mAdapter.getData().get(position), which is an item. MediaPickerFragment's observers then work out an index from their own lists. So the behaviour is right, but the name invites someone to pass or expect an int. I'll rename the field and both accessors to deleteItem, getDeleteItem and setDeleteItem. I'm not changing the payload to an index, because the callers rely on sending the item before they remove it from their adapter, and the fragment resolves the position itself.

This is a pure rename, so the lazy-init and setValue logic stays identical. Every call site has to follow: the two observe calls in MediaPickerFragment, the two setter calls in the activities, and the Log.i tags that print the old getter name. I'll search the project for any other use of the old names. There's nothing new to test; a build and a quick check that deleting a selected item still removes it from the picker covers it.